SystemUtils.openMap sends map apps to the wrong place. It builds the geo URI with longitude first, but geo URIs expect latitude first. A point at longitude 121.4, latitude 31.2 is opened as 121.4,31.2. The map should open at the location the caller passed.

Today openMap(context, longitude, latitude, title, content) checks with StringUtil.isNotEmpty that both coordinates are non-empty. It then formats "geo:%s,%s" with longitude and then latitude, and appends "?q=title(content)&z=16". The geo scheme reads the first number as latitude and the second as longitude. So every caller gets its coordinates swapped, and the pin lands far from where it should. Latitudes outside ±90 may also be rejected by the map app.

I keep the method signature as it is. Swapping the parameter order would change every call site and quietly flip callers that pass positional strings. The fix is to pass latitude, then longitude, into the geo part, and to update the comment above it. The empty-coordinate guard and the fixed zoom of 16 stay as they are. The test should assert that openMap(a, "121.4", "31.2", "t", "c") yields "geo:31.2,121.4?q=t(c)&z=16", and that an empty latitude still starts no activity.